The notification for a video played as audio should show that video's frame. Today the class that receives the loaded frame is built on a base type with unclear names (h_2, with methods b and f), so it cannot be handed to Glide, and the frame can never reach the notification. It should work as a normal Glide bitmap target, and its play-mode check should read the player's current video display.

NotificationImageTarget extends h_2<Bitmap> and overrides b(Bitmap, e3.b_2) and f(Drawable). Those names are unclear, and nothing ties them to Glide's Target contract. The new notification code will call Glide.with(context).asBitmap().load(path).into(...), which needs a real Glide target. So I am rebasing the class on SimpleTarget<Bitmap> and renaming the overrides to onResourceReady(Bitmap, Transition) and onLoadFailed(Drawable). onLoadFailed still calls super and then calls onResourceReady(null, null), so a failed load still updates the notification, just with no bitmap. That means onResourceReady must keep tolerating a null resource and a null transition. I am keeping the existing flow rather than writing a separate failure path, so both outcomes pass through the same mode and current-item checks.

The mode check currently reads PlayerManager.getPlayConfig().getMode(); I am switching it to getVideoDisplay().getMode(), which appears to be where the display mode now comes from. Mode 2 still leaves the notification alone, and a result for an item that is no longer current is still ignored, so a late load cannot overwrite a newer video's notification. RemoteImageTarget needs the same rebasing. Tests should cover four cases: a successful load posts the bitmap for the current item; a failure posts null; mode 2 makes no update; and a stale item's result is dropped.